The manager menu popup, like several room dialogs and helpers, talks to EventBus through calls spelled `EventBus.a().c(...)`. These do not match the library's public API. Anyone reading the code cannot tell what the calls do, and the code is tied to method names the library does not document. The menu should post its privilege and identity events through EventBus's ordinary, readable calls. Block, kick, promote, demote and host-toggle must keep doing exactly what they do today.

Today each action in ManagerMenuPopup reports a tracking action where it does so, and the promote and demote paths dismiss the popup when it is attached. Then it calls `EventBus.a().c(...)` with an ActionEvent. Block, kick, promote and demote send SEND_PRIVILEGE_REQUEST with codes 6, 5, 7 and 8 plus the user's uid. The host toggle sends CHANGE_USER_IDENTITY with 1 or 0, depending on `isAudioRoomManager`. From how the same pattern is used elsewhere in the project, `a()` is probably the default-instance accessor and `c()` the post method. Those names are unclear, and they are not greenrobot's public `getDefault()` and `post()`.

I am replacing each call with `EventBus.getDefault().post(...)` and leaving the event payloads untouched. The privilege codes, uids, action types and the 1/0 current-state value stay exactly as they are, and so do the null checks on `user`. I am not putting a local wrapper around the bus, because the rest of the project is moving to the same standard API. UserProfileDialog, GiftDialogController, TreasureBoxHelper and PkRegalsEmptyView get matching register/unregister/post renames. A wrapper would just add another unclear layer.

The wider migration has to be complete. Any class still on `a()`, `b()` or `c()` probably stops compiling once the library is the real one. I also need to make sure every subscriber of ActionEvent registers with the same default instance, or these posts would reach nobody. A test should press each menu action and check that one ActionEvent arrives on the default bus with the expected type, code and uid. It should also confirm that nothing is posted when `user` is null.